The home-screen login-bonus test in HomeJobsTest fails when it runs on the last day of a month. After the simulated clock moves forward a day, it still expects the earlier points plus 10. But the points card shows only this month's points, so the total restarts. The test should pass on any calendar day.

The test reads the points after the first login, then calls server.handle.advanceClock(day). It relaunches HomeActivity, waits for the next day's login bonus popup, and asserts that points equal first + 10. The card counts points for the current month only. When the advanced day falls in a new month, the displayed total is just the new bonus of 10, so the fixed assertion fails one day a month.

Instead of pinning the clock or changing what the card shows, I'll make the expectation depend on the calendar. I take LocalDate.now() and check whether plusDays(1) is in the same month. If it is, I expect first + 10; if not, 10. Year-end needs no extra case, because the month comparison covers December into January too. One assumption still needs a look: that the server's advanced clock starts from the device's current date and moves exactly one day. A comment should explain why the month boundary matters.